The limited-purchase ("xian gou") order list misbehaves in a few ways. After a pull-to-refresh, or after another screen broadcasts that the list should reload, the old rows stay on screen until new data arrives. Cancelling, deleting or confirming receipt of an order sometimes removes the wrong row, or crashes, if the list changes while the request is still in flight. The "no more data" footer also shows one page too early, so the last page never loads. The list should always reflect the real data and the order the user acted on.

Both refresh paths do the same thing: the SmartRefresh onRefresh callback and the RxBus subscriber. Each clears orderAdapter.getData(), resets page to 1 and calls loadOrderList(). Clearing the backing list directly does not tell the RecyclerView anything. The view keeps drawing stale rows whose positions no longer exist in the data, and a tap or bind during that gap can index into an empty list. Both paths need to notify the adapter right after clearing. A full notifyDataSetChanged is the honest signal, because every row is gone.

The action handlers are cancelOrder, deleteOrder and confirmShipping. Each takes a position, fires a network call, and in handleSuccess calls orderAdapter.remove(position). By the time the response comes back, that position may point at a different order or be out of range. This happens if a refresh cleared the list, another removal shifted it, or load-more changed it.

I could disable interaction while a request is pending, but that is more intrusive. Instead, I capture the item when the action starts, then look it up again with getData().indexOf(item) when the response arrives. I remove it only if the index is zero or higher. If a refresh already dropped it, there is nothing to remove and the rest of the success path still runs: the RxBus post with status and the toast. I hold the item as Object because indexOf only needs equality. It is probably reference equality, since the order model likely doesn't override equals. After a refresh the list holds new instances, so the item won't be found, which is what I want. confirmShipping builds a JSON body before subscribing, so I capture the item at the top of the method, before any of that work.

The paging check in loadOrderList calls finishLoadMoreWithNoMoreData when page >= max_page. The comparison runs right after the response, and I need to confirm where page is incremented. It is probably bumped after a successful load, so at the comparison page may already point past the loaded page. With >=, the footer locks one page early. Changing it to > stops early only once page has passed max_page. I should verify the increment site, so this doesn't flip into one extra empty request instead.

For testing, these are the cases to cover. Start a cancel and trigger a refresh before the response arrives; no wrong row should vanish and nothing should crash. Delete two items quickly so the first removal shifts the second. Pull to refresh and check that the list blanks at once. Page through a result set with exactly max_page pages, and confirm the last page loads before the no-more-data state appears.